The model classes (SpecialManagerModel, ConsoleModel, ManagerReviewModel, OSHAModel and others) compare the server's retCode against the literal strings "000000" and "100097" in every request callback. These same two magic strings are copied into dozens of places. Nothing ties them together or says what they mean. A typo in one copy, or a change to a code on the server, would silently break one endpoint. Each success and token-expiry check should refer to one shared, named definition, and every request should behave exactly as it does today.

Every request callback in SpecialManagerModel follows the same pattern. It returns early if there is no activity. Then it checks whether httpResult.retCode equals "000000" and, if so, calls responseResult.resSuccess. Most query and download calls pass httpResult.result, while the save, commit, delete and reject calls pass httpResult.message. If the code equals "100097", the callback builds a new UserModel on mActivity and calls refreshToken. Any other code goes to the failure path. ConsoleModel, ManagerReviewModel and OSHAModel repeat the same two literals in the same positions, so the strings are spread across the whole model layer.

The problem is not a wrong result today. It is that the meaning of these codes lives only in comments and in programmers' memory. Someone reading `equals("100097")` has to know, or look up, that it means an expired token. A search for "where do we handle token expiry" only turns up hits if you already know the number. And if the backend ever changes a code, every copy has to be found and edited by hand, with a real chance of missing one.

I'll put the two codes behind named constants in the existing config class Constant, as RETCODE_OK and TOKEN_OVERDUE. If they aren't defined there yet I'll add them, with the values "000000" and "100097". Each model then imports com.nornerio.jobsafety.config.Constant and compares against those names. I'm deliberately not pulling the whole success/refresh/failure block into a shared helper in BaseModel, even though the repetition suggests it. The branches differ in what they hand to resSuccess (result or message), and each retry re-sends a different request. Merging them would be a behavioural refactor with much more room for mistakes. Swapping only the literals keeps each branch's body exactly as it is, so the change is mechanical and easy to review.

One edge case I want to keep in mind: the comparison stays in the form retCode.equals(...). As the existing comment in SpecialManagerModel notes, that throws when retCode is null instead of reaching resFailure. The constant swap neither fixes nor worsens this. It probably deserves its own follow-up, where the check is made null-tolerant and the failure callback is reached, rather than being slipped into this rename. The values themselves must match the old literals character for character, since any difference would turn successes into failures.

The change has to be applied consistently. That means every hunk in SpecialManagerModel, covering the query, detail, save, commit, delete, reject and both download-style calls, and the same sweep through ConsoleModel, ManagerReviewModel, OSHAModel and the other models that use these literals. Each file needs the Constant import. Afterwards I should search the project for any remaining "000000" or "100097" in model code. Some comments mention the codes by value. Those can stay as documentation, though updating them to the constant names would help.

For tests, I'd pin down four things. The constants hold exactly "000000" and "100097". A response with the success code still reaches resSuccess with result for query/download calls and with message for save/commit/delete/reject calls. A response with the token-overdue code still triggers a refresh and retry. Any other code still reaches the failure path with the server's message. Running the same cases against a couple of the other models would confirm the sweep didn't miss or alter one.